The observer that updates the unit list screen is hard to read and maintain. It implements its observer contract through an unclear interface with a one-letter callback. It formats counts by calling a media-session class, posts to an event bus through unclear short names, and imports the view-id holder from an odd package. I want it written against the standard lifecycle observer and the standard event bus API, with a clearly named number formatter and the shared view ids. The behaviour must stay exactly the same. That way the screen's count header and posted count event can be understood and safely changed later.

Today UnitListObserver implements b1.n.t and overrides a(result). For kind 0 it casts target to UnitListFragment and fills the adapter. It then sets the results-count header from a plural string whose argument comes from MediaSessionCompat.b, and posts a UnitListCountEvent through c_2.d().a. Finally it clears the refresh and loading state with setRefreshing(false) and setLoading(false). None of these names say what they do. A media-session class is an especially misleading place for number formatting. The ViewIds import from app.agent.client.ui also differs from the app.ViewIds that other screens use.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. That is the contract the LiveData machinery actually dispatches to, so the signature has to match exactly. The number formatting goes through a plainly named top-level formatNumber in app.util. Kotlin call sites call it directly, and Java ones reach it through a FormatExt facade. I'll move every caller off the media-session helper rather than wrapping it, because a wrapper would keep the misleading dependency alive. The event goes through EventBus.getDefault().post, which is the documented entry point. The state reset becomes plain property assignment on refreshing and loading. I still need to check that UnitListFragment exposes those as Kotlin properties with the same setters, so the assignments do what the old calls did.

The quirks stay as they are. Both branches still cast target to UnitListFragment and throw ClassCastException for anything else. The header still counts target.unitAdapter.units.size, while the event carries target.filterViewModel.totalCount(), so the two can legitimately differ. The favorites merge and the RecyclerView visibility logic are untouched. The main risk is formatNumber: it must produce the same text the old helper did for the same integer, grouping included. I'll compare it carefully.

The other files that share these helpers are moving the same way: the booking activity, the currency filter observer, and the main navigation screen. The helper therefore has to serve both Kotlin and Java callers. A test should drive onChanged with kind 0 and a list of units. It should assert that the header text equals the plural string formatted from the adapter size. It should assert that exactly one UnitListCountEvent with first argument 0 and the filter total is posted. It should also assert that refreshing and loading both end up false.